The web view screen stops compiling once the ad config nested types in AdData2 and AdDetail are renamed elsewhere in the project. The delayed video-ad tasks still refer to the old nested type names. They need to point at the current types so the build passes and delayed video ads keep showing as before.

In WebViewActivity2, two places schedule a video ad through delayedTaskRunner.postDelayed. The delay is adConfig.time * 1000. When it fires, the task reads the config and calls adManager.showVideoAdWithType(adConfig.adType, adConfig.adCode, null). One path reads adData.adConfig and the other reads adDetail.adConfig. Each stores the value in a local typed as the nested AdConfig of AdData2 or AdDetail. That nested class is being renamed to AdConfig2 in both model classes, so these declarations no longer resolve.

The smallest fix is to retype the two locals as AdData2.AdConfig2 and AdDetail.AdConfig2. The field accesses and the call stay the same, so behaviour does not change. I could drop the local and read adData.adConfig directly inside run(), but that would alter more than the rename needs. Other code that names the old nested type probably needs the same change and still needs a look. The renamed class has to keep adType, adCode and time. A compile of the whole project is the main check. A test could also confirm that showVideoAdWithType still receives the configured type and code after the delay.